In person rows of the search and member lists, the remove and more-options buttons show only an icon. The remove icon is placeholder art, so users cannot tell what the button does. Each button should carry a visible label, "Remove" or "More", so its action is clear.

In PersonViewHolder, the `when (option)` block sets up the button for each row. For Option.REMOVE it sets the icon from SearchDrawables.ic_remove and a tint from ColorRes.remove_icon_tint. For Option.MORE it sets ic_more. In both branches a debounced click listener calls actionButtonListener with PersonAction.REMOVE or PersonAction.MORE_OPTIONS. Neither branch sets any text. The remove icon is only a placeholder disc, so the row gives no clue what the button does. I could replace the artwork, but a text label works whatever the art turns out to be. So I set the button's text from the Strings resource holder (Strings.remove, Strings.more), which needs a new import. I keep the icon, tint and listeners as they are.

The pending-members test should check that Ben's secondary_button text equals the string R.string.remove. It should also check that the list screen's back button carries R.string.back. That back label is probably handled in another file, and I still need to check it.